The abstract accessor that every message list fragment uses to get its list model is called getCurrentFolder2. The name is misleading, and the trailing "2" says nothing. In search and thread lists the object it returns is not a folder at all: it is a search query with filter state, or a conversation. Anyone reading the base class or writing a test has to guess what it means. I want the accessor renamed to something that describes what it returns: the model behind the list. Every subclass, caller and test should use the new name, and behaviour should stay exactly the same.

BaseMessageListFragment declares an abstract getCurrentFolder2 that returns a MessageListModel. FolderMessageListFragment, SearchMessageListFragment and ThreadMessageListFragment each override it. The base class calls it when it builds the adapter, creates the loader, loads more messages, shows the empty title, opens a message and updates the title after a load. In the search fragment it does more than return a field. The comment there says that calling it builds searchParams from state set earlier in onCreate-time setup, and refresh() calls it once purely for that side effect before logging searchParams. The folder and thread versions build lazily and can return null, which is why callers null-check it.

The problem is only the name. "Folder" is wrong for two of the three implementations, and the "2" suffix is noise. I'm choosing getListModel because it matches the return type, MessageListModel, and the variable name "model" that the base class already uses at call sites. I'm not adding a new method next to the old one, and I'm not keeping a deprecated alias, because every implementer and caller lives in the project. A clean rename avoids having two names for one hook. I'm also not changing the method's semantics, such as making the search version free of side effects or caching its result. That would change when searchParams gets rebuilt, and the onCreate ordering comment depends on that.

In the search fragment the rename reaches a lot of places: the page-view tracking in setup, refreshList, the query submission path, onLoadMoreRequested, the cursor-finished handler, the filter-switch click handler, the footer logic and refresh(). Comments that mention the old name have to change as well, especially the one warning that the call builds searchParams, or it will point at a method that no longer exists. Repeated calls such as getListModel().isFiltered() followed by setFiltered() stay as separate calls, just as they are now. I won't collapse them into a local variable, because each call may rebuild the model.

Beyond this file, the abstract declaration and all uses in the base class change. So do the overrides and calls in the folder fragment: the stack header rebuild, the reload check, load-more, the folder state setters and the toolbar data. The thread fragment's override and its title update change too. MainIntentsTest asserts on list.getCurrentFolder2().getFolderName() and has to follow the rename. Any other code outside these classes that calls the accessor, such as activities or other tests, still needs a search, because the method is public.

I need to keep the edge cases intact. The null checks in refreshList and onClick (getListModel() != null && search query not empty) have to keep the same shape. The thread fragment's "model == null || model.isEmpty()" guard stays. Null-returning lazy construction in the folder and thread fragments is untouched. The 3000-row load-more cap and the short-first-page top-up condition keep the same comparisons.

For testing, the compiler catches any missed override or caller, since the abstract method disappears under its old name. Beyond that, the existing MainIntentsTest should pass unchanged apart from the rename. It checks that the folder fragment's model reports "Sent" after a message change and "Inbox" after the more-messages widget intent, which pins down that the renamed accessor still returns the live model. A search test that submits a query and checks that the model's search query and filter state follow the filter buttons would also guard the side-effect path.